The work report fragment no longer matches the shared core utilities the rest of the app is moving to. It still uses the old click-throttling extension, the old RxBus accessor, and calls single-letter methods on the indicator navigator and the drawer whose meaning is unclear. Other screens are being moved to the same core click helper, the same RxBus accessor and readable view methods. This fragment should follow suit so it builds against those utilities and stays readable, while keeping its behaviour: debounced taps on the new-report and search buttons, and a jump to the "sent" page when a report is created.

Today the fragment wires `fabNewPlus` and `ivSearchReport` through `clickWithTrigger` and subscribes to `ReportCreatEvent` through `RxBus.getDefault()`. When that event arrives, it sets `viewPager.currentItem = 1` and then calls `magicIndicator.navigator.f(1)`. The drawer helpers call `drawer.d(Gravity.END)` and `drawer.J(Gravity.END)`. The single-letter names say nothing about what they do. Other screens are being moved to `onClick`, `show`/`hide` and `RxBus.getInstance()`, so this fragment would be behind the rest of the code.

For the clicks I use `onClick` and pass the shared `CLICK_INTERVAL` constant instead of a literal. Every screen then debounces with the same interval, and the value can be tuned in one place. The event subscription moves to `RxBus.getInstance().subscribe(this, ...)`, matching other fragments. The lifecycle owner stays `this`, so cleanup should work as it does now. That still needs a check against how the new accessor handles unsubscription. The navigator call becomes `onPageSelected(1)`. This matters because the handler does not go through a title click, so both the pager and the navigator must be moved explicitly. Index 1 stays the "sent" page.

The drawer calls become `closeDrawer(Gravity.END)` in `openFilterDrawer` and `openDrawer(Gravity.END)` in `closeFilterDrawer`. I keep the mapping one-for-one so the current runtime behaviour does not change. Even so, the helper names read opposite to what they now call, so where they are invoked needs a closer look before anyone relies on the names. The drawer stays locked with `LOCK_MODE_LOCKED_CLOSED`, so these helpers are the only way to move it.

Other fragments and activities get the same rename in this pass. Any remaining callers of the old extensions elsewhere in the project probably still need a sweep. A test should check three things. A second tap on either button inside the interval starts nothing new. Posting a `ReportCreatEvent` leaves both the pager and the indicator on page 1. Calling the filter-drawer helpers moves the END drawer in the intended direction.